The camera and translate screens always call the outside image recognition and translation services at fixed addresses, even when the app's stored base URL points at another server. In that setup those two screens should send their requests to that server under matching paths. Otherwise they escape the configured environment.

Every other API address in Vars is built from BASE_URL, for example getNewsUrl as BASE_URL plus "news/". The translate screen instead writes the googleapis translate address straight into its StringBuffer, and the new IQEngines client needs an address to POST to. I'll add one private helper in Vars. It returns the real outside URL when BASE_URL equals DEFAULT_URL, and otherwise returns BASE_URL plus a path: "iqe/" for IQ Engines and "language/translate/v2" for translate. Because BASE_URL already ends with a slash, the paths have none at the front. The check is exact string equality and runs on each call, so a base URL changed while the app is running takes effect, and any base other than the default is routed.

The translate screen will use the getter. It will also stop running URLEncoder on q, probably because Utility.assembleUrl already encodes values, which would otherwise encode the word twice. That still needs a look. A test should pin both getters under the default base and under a different base.